FetchItemContent's single-item metadata fetch still uses unreadable single-letter wrapper types and the old service parameter names. These no longer match the RxJava types and the renamed getMetadata parameters used across the file browser. It should build against the current API, keep its retry, and keep storing the fetched metadata locally on success.

Today create wraps the getMetadata call in an opaque c_2(...) construct typed u_2, with a callback that runs synchronizeContent(itemPath, it) once the result arrives. It calls the service with token, depth, contentLimit and contentOffset. The service interface now takes authToken, listing, limit and offset, as the directory fetcher's calls also use, so this file has to follow. The return type becomes io.reactivex.Single<FileMetadata>. The callback wrapper can be replaced by chaining doOnSuccess after withRetry(). That keeps "store once the request succeeds" as a side effect without changing what is emitted, unlike a map or flatMap. Nothing new is needed: Single already has the hook.

The values stay the same. listing is false, so only the item itself syncs. limit is 10 and offset is 0, and leading slashes are still stripped from the path. Because synchronization now runs inside doOnSuccess, nothing is stored if the request fails after its retries. Callers that used the old u_2 type probably need a look. A test should check that a successful response triggers synchronizeContent with the original itemPath, a failure does not, and the request goes out with listing false.